Tapping the sign-up button several times quickly sends one sign-up request per tap whenever the form passes validation. Log-in does not behave this way. Sign-up should ignore taps while an earlier request is still in flight, and it should accept taps again once that request succeeds or fails.

Right now the click listener validates the form and then enqueues a sign-up request on every tap. Its own comment points out that, unlike log-in, nothing checks or sets an in-progress state. I want the listener to return early while `pendingRequest` on the fragment is non-null. That only works if `SignupCallback` clears the field when the request finishes. Otherwise the first request would block sign-up for good.

I clear the activity's `pendingRequest` at the very top of both `onResponse` and `onFailure`, before any branching. That covers success, an unsuccessful status code, a successful response with no body, and network failure. If I cleared it only in some branches, a path I missed would lock the button. Setting the field when the call is enqueued belongs with the listener code and still needs a look. A test should check that a second tap during a pending call enqueues nothing, and that a tap after each kind of completion goes through.